The playlist collect and uncollect sync code calls RxJava through unclear short names (`.f(...)` and `io.reactivex.c.h`) rather than RxJava's public API. It is hard to read and probably doesn't build against the published library. It should use the standard API and keep the same behaviour.

In PlaylistCollectRepository, each of the two sync calls sends the pending IDs wrapped in PlaylistCollectApi.PlaylistIdsRequest. One goes to collectPlaylists and the other to deleteCollectPlaylists. Each reply is then passed through `.f(...)` with a mapper object. CollectPlaylistResponseMapper and DeleteCollectPlaylistResponseMapper implement `io.reactivex.c.h` and override `apply` to reduce the response to a list of playlist ID strings. It is unclear what `.f` and `c.h` refer to. They probably match RxJava's `map` operator and `io.reactivex.functions.Function`, since the mappers already take one input, return one value and override `apply`.

So I switch both calls to `.map(...)` and have both mappers implement `io.reactivex.functions.Function`. The mapper bodies stay as they are, still delegating to extractPlaylistIds and extractDeletedPlaylists. Wrapping the mappers in lambdas would also work, but keeping them as named Function objects changes less. Errors from the API calls should pass through `map` unchanged. Other places that use these short names still need a look. A test should check that a collect reply maps to the IDs from extractPlaylistIds and a delete reply maps to those from extractDeletedPlaylists.